The activities booking test currently moves through the calendar screen without ever choosing a date the way a user does. It only checks that the calendar opens and that "Next month" works. The end-to-end flow should include tapping a specific day in the month the calendar is showing, and should then go on to the slot, fare breakup, traveller and payment steps. Tapping must land on that day's cell as the month view draws it, so the test covers real date selection rather than skipping it. Other tests should be able to reuse it.

Today the fixture can open the availability screen and tap "Next month", then wait for the dialog to close. Nothing in it picks a day. The day cells are probably drawn by ActivitiesMonthView on a canvas rather than built as child views, so there is nothing to find by id. A tap has to be a touch at a coordinate inside the month page. I could drive the view's date-selection listener directly, but that skips the touch handling, and the touch handling is what a user exercises.

I add a static helper, tapDay(screen, LocalDate). It idles the main looper for a second so the pager finishes its page scroll. It then walks the children of calendar_viewpager to find the page whose getYear() matches and whose getMonth() equals the zero-based month. A missing page fails with assertNotNull rather than a silent miss. The pager has to have made its pages by the time I look. That is why CalendarViewPager.onMeasure now calls super.onMeasure first, because the pager adds its pages while it measures.

The geometry I rely on is seven columns starting Monday and rows 40dp high, scaled by the display density. Two rows sit above the days: the month title and the week-day names. The cell index is the first day's offset from Monday plus the day of the month minus one. I touch at the centre of the column, (cell % 7 + 0.5) times a seventh of the width, and at row (cell / 7 + 2.5). Months starting on Sunday push into a sixth row, and that case is still covered by this arithmetic. The cast to ActivitiesMonthView assumes every pager child is one, which I should confirm. The payment test should tap a real date and then continue to the slot, so a wrong cell shows up as a later failure.